The data managers are hard to read because their local names say nothing. LiveSourceManager times its database load and memory load with variables called time1 and time2, and names the entry it unlinks sour or src. It also re-casts a list that is already typed. I want these names to describe their roles and the redundant cast gone, matching the naming used in the other managers. Nothing should change in behaviour or in the logged output.

The LiveSourceManager constructor queries "live_source.getAll" and logs two durations, "load_db_time" and "load_memery_time". It measures them with locals named time1 and time2, and nothing in those names says which phase each one times. After the query it casts liveSources to List<LiveSource> again even though it is already declared with that type. In the replace path and in the removal path, the existing list entry is fetched and unlinked under the names sour and src. That entry is the one already stored, which may differ from the argument, so the name should make that clear. I'll use dbStart and memoryStart, which are the names UserManager takes in the same pass. For the fetched entries I'll use old and linked.

I'm deliberately not touching the log strings, including the "memery" spelling. Their text may be relied on when reading logs, so this stays a pure rename. The instanceof check stays as well. The same goes for the load-order behaviour in the constructor: linkSource is still called with false, false, so rows are appended and never replace a source already present.

Dropping the cast is fine because the declared type already matches. The unchecked cast on the queryForList result itself stays. Each rename is local to a method, so no callers need to change. A test only needs to confirm that behaviour is unchanged: loading still links every row in query order, and replace and remove still unlink and drop the matching entry.